Reading a fingerprint callback that was never stored fails with a bare NullPointerException, which reads like a random crash. When a result arrives and no callback is waiting, the app should fail with an exception that names the missing callback. The tests should expect that exception.

Right now the getters in FingerprintResults, such as getAuthenticationInfoResult, call e_2.e with the property name when the field is null, then end in throw null. The test resultWithNoStoredCallbackThrows calls onActivityResult(100, RESULT_OK, …) with nothing stored and asserts NullPointerException. MainActivity and FingerprintResults use helpers from e_2 (d, a, e) whose meaning is unclear from their names. I want to switch both classes to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the setters and on the engine and call arguments, areEqual for the method-name checks, and throwUninitializedPropertyAccessException in the getters. That makes the failure a kotlin UninitializedPropertyAccessException carrying the property name.

I keep the throw null after each throwing call so the compiler sees that the branch ends. The setters still reject null the same way as before. In the test I swap the expected type to UninitializedPropertyAccessException and import it from kotlin. The case to pin down is still request code 100 with no stored callback, and it must now raise that exact type and not a general NPE. I should probably check the other getters and the other request codes in onActivityResult to see whether their tests need the same update.